On a phone without Google Play services, or where registering the push key failed, logging out from My Page never finishes. The user confirms, but the sign-in is not forgotten and the login screen does not open. Logout should always drop the sign-in and go to the login screen, whether or not a push key was ever stored. The tests should cover that case.

Today GcmHelper.unregister reads "gcm_mobile_key", and when it is -1 it makes no request and never calls the callback. Logout hangs on that callback, so a device with no stored key keeps its auth_token and never reaches LoginActivity. The smallest fix is to call the callback at once when there is no key. That matches what the failure path already does: it logs the error to CrashLogger and then calls the callback anyway. I could instead make the logout code check for the key itself, but then every caller would need to know about the -1 sentinel. Calling back from unregister keeps the rule in one place. I'll also update the doc comment, which now says the callback is never invoked.

In the test base, the class-level @Config shadows for Play services and the Firebase token were only there so sign-in wouldn't throw on the host. The seeded key can use a per-nickname string instead of the shadow's TOKEN. Without the shadows, the fresh-process logout test can no longer wait for a push key to be registered. It will keep the key seeded by the setup and check that the server's mobile_keys are empty afterwards. A new test removes "gcm_mobile_key", logs out, and checks that auth_token disappears.